When the home promotion ad reply arrives after the user has opened another screen in the main frame, such as a link's screen or settings, the ad is still shown over that screen. A late ad should show nothing unless home is still displayed.

Right now the promotion response callback in MainActivity only checks isDestroyed() before touching Glide and the close button. If the activity is alive but another fragment has replaced the home fragment in frame_main_activity, the ad still gets built and shown on top of a screen that has nothing to do with home. The comment says initCrazyAds already drops a late home info reply in the same situation, so I want the ad reply to follow that rule and not invent a separate "still on home" flag. I'll add a guard beside isDestroyed(): return early unless fragmentManager.findFragmentById(R.id.frame_main_activity) is a HomeFragment. A null fragment fails instanceof, so it is covered too.

The test in HomeRulesTest sets a Baidu user so the ad request goes out. It calls setCrazyAds and then adds a SettingFragment before settling. This lets the reply land while settings holds the frame. It then asserts that btn_close_ad has no tag. I'm assuming the tag is set only when an ad is actually shown, and that still needs a look.